The fragment's binding setup still casts the result of DataBindingUtil.inflate to FragmentOrder3Binding and LayoutSimplePopBinding. Since inflate is generic and already returns the expected binding type, these casts are redundant noise. Clean them up so the code reads clearly, without changing behaviour.

In Order3Fragment, onCreateView assigns bind from DataBindingUtil.inflate with an explicit FragmentOrder3Binding cast. showPop does the same with LayoutSimplePopBinding for the popup layout. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target: the bind field in one place and the typed local in the other. The casts add nothing at compile time or runtime. The same redundant-cast cleanup is happening in the generated binding classes, for example the static inflate in FragmentOrder3Binding, and in the setTag((Object) null) calls. I'm matching that style here rather than leaving two idioms.

Dropping the casts keeps behaviour identical. The inferred type is the declared type, so a mismatched layout would still fail at runtime. The only caveat is that the field bind is probably declared as FragmentOrder3Binding, and that is worth a glance, since inference depends on it. No new test is needed. A compile, plus confirming the fragment and popup still inflate, is enough.